After the gallery's images have loaded, its loading indicator comes back whenever the user returns to the gallery screen, for example after switching away and back. Nothing is loading at that point, so the indicator spins forever and suggests a stalled load. It should show only while the initial load is running and stay hidden once the images are in, including on later returns.

Right now DiscordGalleryActivity.onResume looks up update_indicator and sets it VISIBLE on every resume. It relies on the adapter's notifyDataSetChanged to hide it once data arrives. But the load starts in onCreate, so a later resume triggers no new load and no new notifyDataSetChanged, and the indicator stays visible. I could start a fresh load on each resume so the existing hide path runs again. That refetches for nothing and changes behaviour beyond the indicator. Instead I'll show the indicator only on the first resume, keyed on updateIndicator still being null, which holds only before the first lookup. The adapter's hide path stays as it is.

One edge case still needs a look: whether anything else assigns updateIndicator before onResume. If something does, the guard would skip showing it on the first resume. For the test, I'll extend the gallery-background test in SettingsKeysTest. It builds DiscordGalleryActivity with type 1 and waits up to 5000 ms for the indicator to be GONE. Then it runs pause and resume through the ActivityController and asserts the indicator is still GONE.